The presenters that extend the generic base presenter cast `mModel` back to their own repository type before each API call, for example `((UserRepository)mModel)` in the account profile presenter and `((OthersRepository) mModel)` in the support presenter. The casts repeat what the class declaration already states. In the account input check, the locals holding the cleaned birthday and QQ value have one-letter names, `b` and `q`, which make the validation harder to follow. I want this code tidied so it reads clearly, with no change in behaviour.

`ProfileMyAccountPresenter` extends `BasePresenter<UserRepository>`, and `SupportPresenter` extends `BasePresenter<OthersRepository>`. Probably `mModel` in the base class has the type parameter as its type, so it is already a `UserRepository` or `OthersRepository` in each presenter. That makes the explicit casts in `getMemberDetails`, `updateMember` and `supportOtherSettings` redundant. I'll drop them and call `mModel.memberDetails`, `mModel.updateMemberInfo` and `mModel.supportOtherSettings` directly. Before doing that I still need to check how `mModel` is declared in `BasePresenter`. If it were a raw or bounded base type, removing the casts would not compile.

In the validation method, `b` holds the birthday, or an empty string when the birthday is null or empty. `q` holds the QQ number only when the birthday is present and `QQKits.isQQ(qq)` passes, and an empty string otherwise. I'll rename them to `birthdayOrEmpty` and `validQq` so each name says what the value is. The branching stays the same: birthday is checked first, the QQ number only when the birthday is set, and `updateMember` gets the same arguments in the same order. A different error string is shown when the birthday is empty and when the QQ number is invalid. I'll leave the `Boolean valid` boxing and the rest of the method as they are, since they are outside this cleanup.

Nothing here should change what the code does at runtime: the same requests, the same retry via `RetryWithDelay(3, 2)`, the same dispose registration. Existing tests for the input check should still pass. If there are none, tests should cover three cases: an empty birthday shows the birthday error, a valid birthday with a bad QQ shows the QQ error, and valid input calls `updateMember` with both values passed through.